The forum's post-content screen, InvitationContentActivity, still inherits from the old BaseActivity. Most other screens are moving to the swipe-back base activity. This screen should behave like them: the user can swipe back from it, and its parent class comes from the current base package, not the old one.

InvitationContentActivity currently extends BaseActivity from cn.selmezo.sjdp.modules.base. The other screens are moving to cn.selmezo.sjdp.base.SwipeBackActivity, so this one needs the same base class to get the shared swipe-back behaviour and to stop depending on the old base. The fix here is a new import and a different superclass; I won't add a per-screen gesture handler.

The risk is that this class relies on hooks from BaseActivity. In other screens, overrides such as resetForumData and goBack are losing their @Override because SwipeBackActivity apparently doesn't declare them. So I need to check this class for @Override methods or super calls that only BaseActivity provided, and for calls to base helpers that may have moved. Nothing in the lines I'm touching shows such a dependency, but the rest of the file still needs a look. A test should confirm the screen opens, loads its content, and closes on both the back button and a swipe.